On the home screen, if I tap 明細 straight away on this month's page and then close the details, the total billing row does not end at last month's amount (45,210 in the test data). It should always settle on the full amount, whatever happens in between.

In CardPagerController, onStop calls cancelTimers, with a comment saying it stops any running count animations before new data is shown. Tapping 明細 right away opens the details on top of home, so the fragment probably stops while the total's count animation is still running. Cancelling the timer then leaves totalBillingAmountText1 frozen at some in-between number. Closing the details does not seem to load new data, so nothing restarts the count and the wrong figure stays on screen.

I will take the cancelTimers call out of onStop and leave the method empty. The animation can then finish while the details are open. The other options are to snap to the final value when cancelling, or to restart the count in onStart. Both add more state to manage. I still need to check whether the reason for cancelling on stop, new data arriving mid-count, is handled wherever that data is applied. The test in HomeJobsTest taps 明細, then close, and asserts that totalBillingAmountText1 reads exactly "45,210".